Many views are still fetched with explicit casts on findViewById, even though the lookup is generic and already returns the declared type. These casts add noise and lint warnings across activities, adapters and binding classes. They should be dropped everywhere without changing behaviour.

In the FollowFindActivity tab title view, getTitleView inflates tab_big_textview_3 into a CommonPagerTitleView. It then looks up tab_item_textview and tab_img with findViewById, casting the results to AppCompatTextView and AppCompatImageView. Because findViewById is generic, the target type can be inferred from the declared local type, so the casts are redundant. Removing them leaves the compiled behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in the other pager activities, the MapListAdapter view holder and the view binding classes. I am cleaning all of them in one sweep rather than suppressing the lint warning, since suppression would leave the clutter in place. Nothing else needs to change. A build plus a quick look at the tabs rendering and toggling their selected state is enough to confirm nothing regressed.